MapFragment no longer compiles. The shared base view model now exposes the first-load flag as a property rather than a getter method. The map and marker callback interfaces also declare their parameters as non-null now, so the fragment's overrides no longer match them. The map screen needs to build again with no change in behaviour. The refresh button must still re-arm the first-load camera positioning. The camera must still move on its own only for the first list that has markers. Marker taps and info-window taps must act as they do today.

Right now MapFragment reads and writes the first-load flag through viewmodel.isFirstLoad(), as a method call returning a LiveData. It does this in the refresh handler and in the block that places the camera. Its onMarkerClick, onInfoWindowClick and onMapReady overrides take nullable Marker and GoogleMap. The flag is probably now a plain property on the base view model, since MapViewModel reads it as isFirstLoad.value. The listener interfaces now declare non-null parameters. With nullable parameters, Kotlin reports that each of these functions overrides nothing, so the file fails to build. Other map classes hit the same problem and are fixed the same way: DetailPlaybackFragment, NotificationDetailActivity and MapViewModel. I still need to check any other MapBaseFragment or MapBaseActivity subclass for nullable overrides of onMapClick, onMarkerClick, onInfoWindowClick and onMapReady.

I'm keeping this fix minimal. I switch the call sites to property access and make the override parameters non-null. I leave the bodies alone, including the marker?.tag checks and the googleMap?:return guard. Those are now redundant and will only produce warnings. I could tidy them, but that would mix a compile fix with a behavioural review. A mechanical edit keeps the risk low.

The first-load logic must stay exactly as it is. Refresh posts true. With zero markers, it calls getDeviceLocation and leaves the flag set. With one marker, it zooms to 15 and clears the flag. With more than one marker, it clears the flag only after fitting the bounds, and only when deviceList.value is non-null. The isFirstLoad.value!! read still assumes the LiveData is initialised, so I'll check that the property still has a starting value. A test should cover four things. Refresh sets the flag to true. An empty list keeps it true. A single marker clears it. Several markers clear it only when a device list exists. A test should also check that tapping a Device marker and a Landmark marker still reaches the matching handlers.